Activities marked for Hilt injection, such as the sleep setting screen, do not get their dependencies through the current build setup: they inherit straight from the shared generic activity base. They need to be wired so injection runs when each screen starts.

SleepSettingActivity is annotated @AndroidEntryPoint but extends BaseActivity<ButtonSwitchRowBinding, DeviceModel> directly. That form depends on Hilt's Gradle bytecode transform rewriting the superclass. Probably that transform is not applied here, so Hilt expects each entry point to name its generated superclass explicitly. Without that, the build fails or the activity goes uninjected. The same pattern appears in AboutDeviceActivity, ShortReplyActivity, WristBrightActivity, the dial screens and others, so I will fix them all together.

I will make each activity extend its generated Hilt_ class. It carries the same type arguments and constructor arguments: the binding inflate reference and DeviceModel::class.java. The generated class then sits between the activity and BaseActivity, and the direct BaseActivity import is no longer needed. Interfaces such as View.OnClickListener stay as they are.

I still need to check that Hilt's generated class keeps BaseActivity's generic parameters and constructor. A useful check is that each screen builds, launches, and receives its DeviceModel and injected fields.